Pangle (TT) interstitial ads load, but they never appear on screen. The loader hands back an ad view through the interaction listener, and nothing in the adapter ever displays it. The close button therefore has nothing to close either. When the request comes from a live activity, the interstitial should show over that activity as a dialog, and closing the ad should take the dialog away. Callers should keep receiving the same listener callbacks they get today.

Today loadInterstitialAd in TTAdAdapter just builds a TTInteractionAdLoader and passes the caller's InteractionListener straight through. For Pangle, the interstitial is a native ad of the interaction type. The host is expected to put it on screen itself, so onAdLoaded delivers an AdBaseView that nobody attaches to a window. I could push the display work onto every caller, but they only see a generic InteractionListener and shouldn't need to know this network behaves differently. Doing it inside the adapter keeps the quirk in one place.

My plan is to wrap the caller's listener in an anonymous InteractionListener. In onAdLoaded, if the context is an Activity and JJAdManager.isDestroy says it isn't destroyed, I create a Dialog with no title, set the ad view as its content, and show it. Then I forward onAdLoaded to the caller either way. onAdClose dismisses the dialog if one was created, then forwards. onError, onADExposure and onAdClick pass through unchanged. The context and listener parameters become final so the inner class can capture them. I also need imports for Dialog, Window and AdBaseView.

Edge cases: a non-Activity context, or an activity already being torn down, must not get a dialog, because that would throw a bad-token error. In that case the caller still gets onAdLoaded. onAdClose firing when no dialog was shown has to be harmless. A test should pin down four things: a dialog showing for a live activity, none for an application context, dismissal on close, and every callback still reaching the original listener.